The navigation item models now use new field names. `LoginNavigationItems.LoginNavigationItem` takes `text`, `accessibilityText` and `targetArguments` instead of `title`, `subtitle` and `extras`. `SupportTabsModule` still builds its two support tabs, connection help and service support, with the old names, so it no longer compiles against the updated model. Update it to the current names without changing what either tab shows, reads aloud, or opens through SSO.

`SupportTabsModule` builds a fixed list of two `LoginNavigationItem`s. Each one fetches its label string twice, once for `title` and once for `subtitle`. Each sets an icon and `SsoTarget.SSO` as the target. Each passes an `extras` map holding the SSO URL, the nav bar title and a flag for the back button. The navigation items across the app are moving to a common vocabulary: `text`, `accessibilityText`, and argument maps in place of title, subtitle and extras. `NavigationTabsModule` is being moved the same way, so this module has to follow. Judging from the values passed, `subtitle` was really the accessibility label. It was always given the same string as the title, so mapping it to `accessibilityText` keeps the behaviour. `extras` maps to `targetArguments` with the same keys and values.

I only rename the named arguments. I keep the `fetchRequiredString` calls for the URLs and the `SsoModuleKeys` entries exactly as they are, so the SSO screen gets identical input. I could switch to positional arguments, but named ones guard against mixing up the two string parameters, which share a type. Other modules that build `LoginNavigationItem` probably need the same rename and still need a look. A test should check that each tab's text and accessibility text come from the expected resources. It should also check that the target arguments still carry the URL, the nav bar title and `navBarHasBackKey = true`.